The cancel callback in the order photo adapter, like the other network response listeners, uses the opaque listener type com.a.a.t.b_2 and takes org.b.i. It should be a normal Volley JSON response listener so the code is readable and matches the rest of the networking code.

CancelSuccessListener implements com.a.a.t.b_2<org.b.i> and overrides a method named a that receives an org.b.i. On success it logs "取消成功" and then updates the adapter at the captured position. The names are unclear, so it is hard to tell that this is Volley's success callback for a JSON object request. The same move is happening across the other listeners (categories, orders, preview, backdrops, price, balance and order info), which become com.android.volley.Response.Listener<org.json.JSONObject> with onResponse. This class has to follow, or it will stop matching whatever interface the cancel request expects.

The change here is just the type signature. The interface becomes Response.Listener<JSONObject>, and a(org.b.i) becomes onResponse(JSONObject). The body does not read the JSON, so nothing else needs changing. I still need to check that the place that builds the cancel request now passes a listener of the matching type. A test should confirm that a successful cancel response removes the right row from the adapter.